The token-to-row lookup in the news list adapter still uses its own accessor names, `getIndex` and `putIndex`, while the shared index map is meant to act like an ordinary map with `get`, `put` and `keySet`. The news list adapter, the news content pager and the news helper all use this map, and all of them should move to the map-style interface together. Lookup behaviour must stay exactly as it is today, including `Omits.OmitInt` for tokens that are not loaded yet.

Today `NewsListItemAdapter` fills `mTokenRec` in `loadTokens`, walking `_tokens` with `putIndex(key, idx++)`. It reads the map back with `getIndex` in four places: to find the old first visible token for a partial update, in `selectNews`, when it holds a waiting selected token, and when it sets the read state of a selected value. Callers compare the result against `Omits.OmitInt` to mean "not loaded yet". They also bound-check it, for example `selectNews` needs `rowIndex > 0 && rowIndex < getTokenCount()`. The map class is moving to map-style names, so every caller has to follow, or the build breaks. I am renaming the calls instead of keeping the old methods as wrappers, because having two names for one lookup only invites drift.

The key point is that `get` must return the same sentinel that `getIndex` did for a missing token. It must not return null or throw, because every caller depends on the `Omits.OmitInt` compare or on the range checks. That includes the comments in this file that mention `getIndex`, and I still need to check what `get` really returns. Other code changes too. The pager adapter uses the same `get` and `put` calls. `NewsHelper2.findKeyByValue` now iterates `keySet()`, and its iteration order still decides which key wins when several keys share an index. A test should pin down that a missing token gives `Omits.OmitInt`, that indexes match list positions after loading, and that `selectNews` still skips row 0.